Several coroutine lambda classes import Continuation, SuspendLambda and Unit from packages that are not the Kotlin standard library, and they implement Function2 as a raw type. They should use the real kotlin.* types so the code resolves against the standard library and compiles cleanly.

MuteScopeSelectionEffect takes Continuation from a package named continuation, SuspendLambda from coroutineimpl and Unit from kotlinbase. It also implements Function2 without type arguments. Other effect classes have the same problem, with odd package names of their own (lang, base, basics, suspension and others). These names are unclear and probably don't resolve, or they point at different types than the Kotlin runtime ones. I'll switch them to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Function2 becomes Function2<Object, Object, Object>, so it is no longer a raw type.

Here, CoroutineSingletons still comes from coroutineintrinsics, and that import still needs a look. The sibling MuteEffectHandler keeps it too. Other classes move it to kotlin.coroutines.intrinsics. SelectedRangeContinuation needs Function3 parameterised the same way. The check that matters is that everything compiles and that the invoke and create signatures still match the generic interfaces.